The reply-to-project-questions adapter and several sibling list adapters no longer build against the shared simple recycler adapter base class. Their item-list parameter types and bind-method overrides no longer match what the base class declares, and the names used for the bind override vary from adapter to adapter. The question adapter also sets text selectability in a form that probably does not compile. The adapters should compile again, and each row should still bind and handle focus exactly as it does now.

Right now `ReplyProjectQuestionsAdapter` takes a read-only `List<QuestionAndAnswer>` and overrides `onBindItem`. `BaseSimpleRecyclerAdapter` now wants a `MutableList` and declares the per-row hook as `onBindItemView`, so that override does not match. The sibling adapters drifted in the same way under different names (`onBindItem`, `bindItem`, `bindItemView`), so I am moving all of them to the one hook name and to `MutableList`. I could keep accepting `List` and pass `list.toMutableList()` to the base instead. I won't, because that makes a copy: the public `list` and the base class would then point at different objects, and callers that later change their list would stop affecting the adapter.

In the focus listener, `editText.isTextSelectable = true/false` probably cannot compile. The getter is `isTextSelectable()`, but the setter is `setTextIsSelectable`, so Kotlin makes no writable property out of the pair. I am calling `setTextIsSelectable(true)` and `setTextIsSelectable(false)` directly. Removing the old watcher by its tag before binding stays as it is, so typing should still update only the row's own item. Every caller that builds this adapter, or the other changed ones, from a read-only list needs a look, because it now has to pass a mutable one. A test should check that text typed into a recycled row lands in the correct `QuestionAndAnswer`, and that gaining or losing focus switches selectability on and off.